The GUI tests wait for asynchronous events with hand-written polling loops that are copied across several test classes. The copies differ in sleep interval and in what they return afterward, and some report the wrong thing. Waiting for a condition should work the same way everywhere and report whether the condition ended up true.

Today focusMainWindow in Gui spins in a for loop until Kas.f.isActive() holds and Kas.inGraphic is false, or TIMEOUT passes. The other test classes repeat the same idea. MediaTest polls playingSoundClip every 10 ms. MenuTest's shows() waits for both the page and the text but returns only the page check. The focus test in MenuTest keeps its own loop, and AuthoringTest and MainWindowTest have theirs too. Each copy re-types the deadline arithmetic, and the shows() mismatch is a quiet bug. I'll add one static helper in Gui. It takes a timeout and a Callable<Boolean>, sleeps 50 ms between checks, and at the end evaluates the condition once more and returns that result. That way a caller asserting on the return value sees the state at the time it returns, not at the last sleep.

I'm using Callable rather than a Supplier so conditions can throw, because getText on a document can throw and the call sites already declare Exception. That means awaitSpeaking must widen its throws clause. The focus lambda needs a final local target and a null check on the focus owner. A test should show that shows() returns false when the page loads without the expected text.